The board write screen's response handler still imports helpers from packages the project no longer uses consistently. Disposal goes through a Disposables class. The result callback interface comes from app.rx.function, the toast helper from app.toast, and the tab-row binding is ViewListBoardWriteTabBinding. Other callbacks are moving to app.rx.functions, app.util and app.disposal. This handler needs to follow the same layout, with the tab row using the current section header layout binding. Until it does, the handler won't line up with its neighbours and may stop building as the old locations go away.

This consumer handles several kinds of board-write replies. Two of its branches end by disposing fragment.writeDisposable: the first case, and the tab-list branch that onCreateView set up. The image branch hides loading through the board activity and then disposes fragment.imageDisposable. All three disposals go through Disposables.dispose from app.rx.disposable. The tab-list branch inflates a ViewListBoardWriteTabBinding for each tab. It builds a BoardTab that carries a TabClickListener2 for that tab's number and name, calls setSection, and adds the root view to topLayout.

Neighbouring callbacks already dispose through app.disposal.DialogUtils. They take ResultCallback from app.rx.functions and ToastUtil from app.util. This file is the odd one out, so I'm pointing its imports at those same places. I'll swap the three Disposables.dispose calls for DialogUtils.dispose with the same arguments, so what gets disposed, and on which paths, stays exactly as it is. The tab binding becomes SectionHeaderBinding. I still need to check that its layout exposes a section variable of type BoardTab, so that setSection keeps compiling and binding the same data.

I'm doing a straight rename rather than keeping a Disposables wrapper that delegates, because the other files call DialogUtils directly and a shim would keep the old package alive. I also need to check a few things. DialogUtils.dispose has to accept whatever type writeDisposable and imageDisposable are, and it should presumably tolerate null or already-disposed values as the old helper probably did. The app.rx.disposable, app.rx.function and app.toast imports may still be used elsewhere. A test should confirm that each branch still disposes the right field on both the success and error paths, and that one section header row is inflated per tab entry.